The HLS downloader and its playlist parsing mishandle some ordinary playlists. A master playlist can declare a rendition that has no URI, such as an in-stream closed-caption group. The local master playlist written after a download should keep that declaration unchanged next to the chosen variant, so players still find the captions. Segment lines that carry a title after the duration (for example "#EXTINF:10.0,Intro") should still yield the right duration. A variant path that starts at the host root should resolve against the host, not the master playlist's folder.

The existing download test serves a master playlist that has only two `#EXT-X-STREAM-INF` entries. It checks that the closest variant (1200000) is fetched and that the rewritten local master holds just that entry, pointing at `v_variant_1200000.m3u8`. No fixture contains an `#EXT-X-MEDIA` line, a titled `#EXTINF`, or a variant URI that begins with a slash. None of these three cases is pinned down today, and I expect the parser gets at least some of them wrong.

I infer the likely causes from the shapes involved. These still need a look in the manifest utilities. If the duration is read as everything after `#EXTINF:`, then "10.0,Intro" will not parse as a number. The value has to stop at the first comma. If variant URIs are resolved by joining them to the master's directory, "/v/800.m3u8" against a master under `/a/b/` would produce a path under `/a/b`. Proper URL resolution gives the host-root path instead. For `#EXT-X-MEDIA`, the rewriter probably either drops these lines or tries to fetch a URI that is not there. A rendition with no `URI` attribute has nothing to download, so the line should be copied into the local master as it is.

I prefer standard URL resolution to string tricks that special-case a leading slash. Resolution also handles absolute URLs and `../` segments with no extra branches. For the duration, I only want to cut at the comma. Ignoring the title is enough, since nothing needs it. The edge case is a bare `#EXTINF:9.6,` with an empty title, which must keep working. The fixture includes one right after the titled line. Renditions that do carry a URI are a separate matter. I am not changing how those are handled here, and I won't claim they are downloaded.

In the download test, I add an `#EXT-X-MEDIA:TYPE=CLOSED-CAPTIONS,...,INSTREAM-ID="CC1"` line ahead of the variants in the served master. I then expect that exact line to appear before the surviving `#EXT-X-STREAM-INF` in the written master. I also add a direct unit test on `ManifestUtils`. It parses a `SegmentPlaylist` and checks that `segmentInfoList` holds durations 10.0 and 9.6 with zero tolerance, which holds because both are parsed from the same literal text. It also parses a `MasterPlayList` with base `http://127.0.0.1/a/b/master.m3u8` and checks that `variants.get(800000)` is `http://127.0.0.1/v/800.m3u8`. The test only builds strings against a local address and makes no network call.

For this to compile from the test package, the nested classes, their no-argument constructors, the `parse` methods and the `segmentInfoList` and `variants` fields must be reachable from the test. I need to confirm their visibility and widen it only as far as needed. The test should pin down three things: the caption line is kept verbatim and in order, the titled and untitled durations are both exact, and the root-relative variant resolves to the host root keyed by its bandwidth.